The cheat-list activity test also runs a long table of direct checks on GbaEngine.isValidCheatCode. Those belong to the engine's code-format rules, not to the dialog behaviour this test is meant to cover. The test should exercise only the activity.

Right now the invalid-code test drives the add-cheat dialog through open and enter. It checks that the dialog stays open and that the right toast appears, either msg_error_invalid_cheat_code or msg_error_invalid_cheat_code2. After that it loops over lists of good and bad strings and calls GbaEngine.isValidCheatCode on each one directly. That loop never touches the activity. It ties this UI test to every detail of the accepted formats, such as colon or space separators, digit counts, trailing spaces and non-hex characters. A change to the validator's rules would then break an activity test that has nothing to do with the dialog.

I am dropping the loop and keeping the UI-level assertions, which still check that a malformed code keeps the dialog open and shows the right message. I am not changing the validator itself. If the format table is still wanted as coverage, it should probably live in a test aimed at the engine, and I still need to check whether such a test already exists.